Robolectric keeps the app's static state between tests, so a flow run in one test can leak into the next. Each test class currently resets its own partial set of statics by hand. Every test should start from the state a fresh process has, in one consistent place.

Right now TestServer.reset() only starts the server and reloads its data file. Each test class then patches AppHelper statics on its own. InboxTest has a freshStatics helper that runs both before and after each test. SearchTest resets seenFlag in an @After. CategoryFeedTest and StoryCardTest clear tags, pendingIds and fragments. MainScreenTest clears a wider set, including MainFragment.currentTab. Each class covers a different subset. For example, retryCount and currentTab are reset only in MainScreenTest, so the order tests run in can decide whether one passes.

Every one of these setUp methods already calls TestServer.reset(). That makes it the natural single place to restore the union of those statics: hasError, isRefreshing, subscribedFlag, seenFlag, errorCount, retryCount, requests, tags, pendingIds, fragments and currentTab. I'll then delete the per-class copies and their now-unused @After imports. Resetting at setup covers everything a teardown would, because the next test resets again first. Other test classes that set statics on their own probably need a look too. A useful check is running the classes in mixed order and confirming each one passes alone and after any other.